The circle manager screen no longer builds against the current shared UI and media libraries. Its dialogs, the half-screen option popups, the photo picker, the edit-config setup and the view-lookup hook all use APIs that no longer exist. The small listener classes that act for this screen also expect its adapter, view model and image-picking entry point to be reachable from outside, and today they are private. The screen should compile and behave as before: the same dialogs, popup choices, image cropping for the logo and background, circle-name editing limits, and navigation to the circle update page.

Right now CircleManagerActivity builds its dialogs with the older NormalTitleBgDialog.Builder calls. These are buttonStyle, titleStyle, cancelable, title, content, leftButton, rightButton, button, dismissListener and show(this). It opens photos through PhotoWall.with(...).mediaType(MediaType2.PHOTO)...callback(PhotoSelectCallback).start(). Its popups go through HyHalfPopDialog.Builder(...).items(options, 0) { } and HalfPopDialogHelper. It fills EditConfig with setter calls and overrides findViews(). All of these follow library shapes that have since changed, so the file fails to compile. The sibling listeners (RepostSettingListener, CircleBgPickListener, CircleEntryDialogListener, CircleRepostItemListener, EmailVerifyCallback) are being moved to activity.viewModel, activity.managerAdapter and activity.pickCircleImage. That means those three members have to drop private. I'll leave the remaining lateinit views private.

I'll map each call onto the current API and keep the behavior the same. The dialogs become setStyle, setCancelable, setTitle, setContent, setNegativeButton and setPositiveButton, and they finish with showDialog(this). The dismiss lambda becomes a ButtonListeners.DismissListener object. It still pushes friendEntryItem back through managerAdapter.updateItem, so cancelling the close-friend dialog still restores the row. The "I know" dialog uses setFourthButton and setStyle(3). The old titleStyle(2) has no direct equivalent. I set params.contentType = 2 on the builder, but I'm not sure that matches, and the look of that dialog still needs checking. The close-friend dialog had both buttonStyle(2) and titleStyle(2), and now uses setStyle(2).

For the picker I use create, setMediaType(MediaType.PHOTO), setShowCamera, setShowGif(false), setShowVideo(false), setMaxCount(1) and setEnableCrop(true). It ends with setOnMediaResourceListener2 and a ListResultListener, then checkAndLaunch(). The new chain has no fromType, so the picker no longer receives the 3/4 value. The callback still knows which image it is from the captured type parameter. The doc comment drops the fromType sentence. Someone should check whether anything inside the picker depended on that value. Only one cropped image can be chosen, so mediaFileBeanList[0] is still the selection.

The repost popup moves to setTopTitle and setItemList with ContentType.TYPE_TEXT and an ItemActionListener. The build no longer chains a cancelable step, so I call setCancelable(true) on the built dialog before show(). The old items call also passed 0, which was probably a default selection. The new signature doesn't take one, so the preselected state may look different. The selected position is still used directly as repostState, with show first and hide second, so that order must stay in step with getRepostLabel. The background menu replaces HalfPopDialogHelper with the same builder and setCancelButtonVisible(true). Position 0 still calls pickCircleImage(4).

Other adjustments follow the same pattern. EditConfig is now set through Kotlin properties: title, content, hint, updateType 6, maxCount 15, minCount 2, needEmoji false and needCheckRex true. The view-lookup override becomes findViewsGenerateByTool, and it still calls super first. CircleUpdateActivityLauncher now takes a CircleInfoV20, so I convert circleBean with GsonUtils.convert instead of passing it as is. That conversion relies on the field names lining up between CircleManagerInfo and CircleInfoV20. Fields that don't match would probably arrive empty on the update page, so that needs a look.

For testing, I want these pinned down:
- Cancelling or dismissing the close-friend dialog re-renders the friend row.
- Choosing index 0 or 1 in the repost popup sets repostState and the right-side text to match.
- The background menu's first option opens a single-image, crop-enabled, photo-only picker.
- The circle-name editor opens with the 2–15 length limits and pattern checking.
- The update page gets a populated circle ID and name after the conversion.

A compile of the listener classes against the now-public members would confirm the access changes.